The Robolectric job tests carry numbered prefixes in their method names, such as job46_syncAccountThroughSyncService, job43_48_openAndShareDossierDocuments, and two tests that are both job26_. The numbers come from an outside job list. They say nothing about the behaviour under test, they are not unique, and they do not stay in order within a class. This makes test reports and failure output harder to read. I want every test in these job test classes named only for what it checks, with no number prefix. Behaviour that depends on a test's name must keep working.

In the system jobs test class, each @Test method starts with a jobNN_ tag before a descriptive name, for example job47_accountAuthenticator and job51_cloudLoggingSettingInstallsBugfender. The other job test classes use the same scheme: account, process, zone and ESS. The tags are noise. They repeat (zone has two job26_ methods), they combine (job43_48_), and their order in the file does not match their numbers. The descriptive part already says what each test covers, so I will drop the prefix and keep the rest of each name unchanged. I will not rename to something new, because the existing suffixes are good names, and keeping them keeps the change mechanical and easy to review.

The one real risk is code that reads a test's name at runtime. EssJobsTest.setUp uses test.getMethodName().startsWith("job40") to decide whether to set options.essEditOnRecord. If I rename job40_viewAndChangeMyData and leave that check alone, the server option silently stops being set and that test fails for a reason that has nothing to do with its subject. So that check must match on "viewAndChangeMyData" instead, and the comment above it should name the test rather than "job 40". No other test name in that class starts with that string, so the match stays exclusive. I should search the whole project for other getMethodName or TestName uses, and for string references to "job" prefixes in rules, filters, build scripts or docs that select tests by name. Any of these would need the same update.

There is no new behaviour to test. What matters is that each renamed test still runs and passes, and above all that viewAndChangeMyData still gets the edit-on-record server. After the renames, no method names in a class should collide. That holds here because the two former job26_ methods already have different suffixes.